When an exam's answers are stored partway into the answer array rather than at the beginning, the user's score and the total possible score come out wrong. Both totals should count only the answers belonging to the current exam, so the displayed results are correct.

GetYourCount and GetSumCount both loop from index 0 up to iAnswerCount over ExamAnswerObject. GetYourCount checks each answer against iStandardAnswer: it uses multiplecChoice when bQuestionType is set, and otherwise compares iUserSelAnswer against iStandardAnswer plus one. GetSumCount adds up fValue. If the current exam's answers begin at an offset, which a field named start probably tracks, then both loops read the wrong slots. They take in earlier entries and miss the last ones. The answer count is right, but the window it covers is not.

The simplest fix is to run each loop from start to start plus iAnswerCount, so the count still sets the length. I change only the bounds, not the scoring conditions. start plus iAnswerCount must not go past the array's length, and start must be 0 where the old behavior is expected. I still need to check where start is set and reset. A test should load answers at a nonzero offset and check that both totals include only that range.